The DB2 verification step breaks when DB2 is installed under a directory whose path contains spaces. The DB2 commands get split at those spaces, so listing the database directory, listing connected applications and forcing them off all fail. The step should work whatever the install path is. Also, when the connected applications cannot be worked out, the step should not spin in its loop. It should log a clear error about the TEAMFLOW database and exit with a failure status.

Today every DB2 call goes through rt.exec with one string: db2Command glued to a command such as "db2 list db directory". The single-string form of Runtime.exec splits on whitespace. So if db2Root, the prefix db2Command starts with, contains a space, the executable path is cut apart and the process either fails to start or runs the wrong thing. I want one helper that all three call sites use. It splits only the part of db2Command after db2Root, plus the command, on spaces. Then it glues db2Root back onto the first token and passes the array form to exec, so the install path stays one argument. Quoting the whole string would not help, because the single-string exec does not honour quotes.

This depends on db2Command really beginning with db2Root, with no space between them. If a space came right after the root, the first token would be the wrong piece. I still need to check how both fields are built. In the application loop, an empty handlers string currently just goes round again and lists applications once more. I believe the loop's normal exit happens earlier, once DB2 reports no applications, but I should confirm that. If so, reaching an empty handlers string means the output could not be parsed, so I log an ERROR and call System.exit(1) rather than loop forever. A test should use a db2Root with a space in it and check that the executable comes through as one argument. It should also check that an unparseable application list ends in the error exit.